ErrorRaisingHandler's static descriptor registration builds its innermost index-1 node from a ProtoFieldTag. That tag type is probably being replaced project-wide, and this handler's registration needs to follow so the nested ProtoField descriptor still resolves the same way.

Today the static block in ErrorRaisingHandler registers a nested descriptor through DescriptorUtils. It has three layers of annotate with ProtoField.class, with withIndex(3) and withIndex(2) on the outer two. The innermost layer carries new ProtoFieldTag(1). The other files in this change probably drop or replace ProtoFieldTag with ArgumentFactory. If that holds, this call site has to switch too, or it will stop compiling or register a node the new lookup does not understand. I still need to check how ArgumentFactory is defined and that its int argument means the same position that ProtoFieldTag's did.

I keep the outer structure exactly as it is: same nesting, same indices 3 and 2, same ProtoField.class. Only the innermost object changes. I won't restructure the registration or add a helper for this one handler, because the fix is a direct substitution. The rest of the class, including INSTANCE and the handler methods, stays untouched. A test should confirm that after class initialisation the registered descriptor for ErrorRaisingHandler resolves with index 1 at the innermost level, under indices 2 and 3, just as it did before.